Two list behaviours in the shared widgets have no test guarding them. A list bound with an empty-state hint should show its placeholder row while empty, swap it for real rows once data arrives, and go back to the placeholder when the data empties again. The attendance statistics detail rows set a divider colour but no divider size, and in that case two outings should still get a visible line between them. Both behaviours are easy to break without anyone noticing, so they need tests in the shared widgets test class that pin them down.

The shared widgets test class already covers several adapter and bar cases, such as counting items on a single adapter and a filter bar closing without a tab title. It does not cover the round trip of a hinted list. A `BindAdapter` built with an empty list, an item layout, three null arguments and a hint string should show a placeholder row. Refreshing that adapter through `refreshData` moves between the placeholder and real rows. That transition is where stale view types tend to linger, so it needs covering in both directions.

For the first test I build a real `RecyclerView` with a `LinearLayoutManager`, set it as the screen's content and lay it out. Then I refresh with two entries, lay out again and check that the holder at adapter position 1 has view type `TYPE_ITEM`. Position 1 only exists if real rows replaced the single placeholder. Next I refresh with an empty list and check that position 0 reports `TYPE_EMPTY`. Checking view types, not just item counts, pins down what the user actually sees. A count of one alone could not tell a placeholder from a single row.

The second case is the statistics screen. `AttendanceStatisticsVM` feeds a `WorkflowItemBean` into `getOutingWorkflowLv`, and the detail rows get a divider colour with no size. I expect the divider to fall back to 1 dp in that case, but the binding adapter's default still needs a look. The test sets two identical outing beans and inflates `activity_attendance_statistics` through DataBindingUtil with the view model. It executes pending bindings and takes the second child of `workOutside`, which is probably the container for the rows.

I assert three children in that container: row, divider, row. Then I check that the middle child's size along the layout's axis is above zero. Using height for a vertical layout and width otherwise keeps the test independent of which way the rows stack. A zero-sized divider would pass a plain child count while drawing nothing, which is exactly the bug this test must catch. No production code changes here. These tests only record the behaviour so later edits to the adapter or the divider binding cannot quietly break it.